The app keeps two preference helpers, the singleton-style SharedPreUtils and the static SharedPreUtil, so keys like CURRENT_ACTIVITY, LAST_ACTIVITY, LOGIN_TYPE and SPLASH_CLICK_BOOK are handled inconsistently. Move every caller onto SharedPreUtil so there is a single preference store and no duplicate helper to maintain.

In ActivityManager, pushing an activity records its simple name under CURRENT_ACTIVITY, and popping one records its name under "LAST_ACTIVITY" before finishing it and dropping it from the list. Both writes go through SharedPreUtils.getInstance(). Elsewhere, SplashActivity already uses SharedPreUtil for "AppLinks" while using SharedPreUtils for SPLASH_CLICK_BOOK in the same method. That split is the problem. If the two helpers write to different preference files, a value written through one may be missing when read through the other. I should confirm this by checking which file each helper opens.

I'm switching these two calls to the static SharedPreUtil.putString. I'll do the same for every other caller: the login fragment, MainActivity, SplashActivity and BaseActivity, which also uses putLong and getLong. Then I'll drop the now-unused SharedPreUtils imports. I'm not keeping SharedPreUtils as a thin wrapper, because then there would still be two entry points.

One edge case to check: values written by the old helper before an upgrade may need migrating if the file names differ. A test should write a key through SharedPreUtil and read it back from another class.